The UByte serializer declares a descriptor but cannot actually write or read any values, so unsigned bytes cannot be encoded or decoded through it. It needs to round-trip UByte values as an inline byte, consistent with its "kotlin.UByte" descriptor.

Right now UByteSerializer implements KSerializer<UByte> and supplies only a descriptor, named "kotlin.UByte" and built with AnimateContinuation. What that second argument means is unclear to me, and I'm not touching it. The interface still needs serialize and deserialize, so the object is incomplete and can't do any encoding or decoding. I'm adding both and importing Encoder and Decoder. Encoding goes through encoder.encodeInline(descriptor) and then writes value.toByte(). Decoding mirrors that with decodeInline(descriptor).decodeByte().toUByte().

I'm going through the inline path rather than calling encodeByte directly. That lets formats that understand inline descriptors treat the value as unsigned, and other formats fall back to a plain byte. The byte conversion is a bit-preserving reinterpretation, so 0 to 255 round-trips exactly. 255 goes out as -1 and comes back as 255. A test should pin down that 0, 127, 128 and 255 all survive a round trip.